If the user backs out of the splash screen before the delay runs out, the app still launches the next screen a few seconds later, and the destroyed splash activity stays referenced until then. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate creates an anonymous Handler inline and posts a delayed Runnable that starts the sign-in flow after SPLASH_TIME_OUT_MILL_SEC. Nothing keeps a reference to that Handler. So when the activity is destroyed before the timeout (back press, task removal, finish), the Runnable still sits in the main looper's queue. It fires on a dead activity and pushes the next screen anyway. Because the anonymous Runnable captures the activity, the activity also can't be collected until the delay passes.

The fix is to keep the Handler in a final field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep the Runnable around too. I could cancel in onPause or onStop instead, but that would also kill navigation on a brief interruption with no way to re-post it. Tying cancellation to destruction matches the intent.

Configuration changes also destroy the activity. The recreated instance runs onCreate again and posts afresh, so only one navigation should happen. A test should cover two cases. If the activity finishes before the timeout, no sign-in activity is started after the looper advances past the delay. If it is left alone, navigation still happens once.